The train service info top view model has fallen behind the APIs it depends on. The repository now returns lists of `TalraTec.MultipleLink` rather than the old train service data type. Success results expose their payload as `data`. The positioning use case offers `fetchCurrentLocation`. The my-station UI model expects `MultipleLink` lists. The view model should work against these current types and names and keep its behaviour unchanged: the around and my-station sections, their loading, empty and error states, and the membership footer. This matters because the screen should not break.

Right now `TalraTecTopViewModel` keeps both the around list and the my-station list as `MutableStateFlow<List<TalraTecData>?>`. It reads success payloads through `.result` and asks the positioning use case for `fetchLocationWithOptions()`. The `TrainServiceInfoRepository` interface declares both `fetchAround` and `fetchMyStation` as returning `CallResult<List<TalraTec.MultipleLink>>`. `MyStationTalraTecUiModel` takes a `List<TalraTec.MultipleLink>` as well. So the state flows have to switch to that element type. If they keep the old type, assigning the repository result into them no longer type-checks, and neither does passing the my-station list on to its UI model. I also need to import `TalraTec` from the domain model package.

`CallResult.Success` is consumed elsewhere through `.data`, for example `response.data` in the Shinkansen filter view model and `result.data` in the dress setting view model. So every `.result` access here becomes `.data`. That covers the location success cast, the emptiness check, and both state assignments. The location call becomes `fetchCurrentLocation()`. I'm assuming it keeps the same `CallResult` shape, with failures carrying a `FailureException` and a reason, and I still need to check that against the use case. The comment saying the cast to `CallResult.Success` always holds stays true, because every failure branch still returns first.

In the `when` over the failure reason, `FailureException.FailureReason.Other` now needs an `is` check. It is probably a class now rather than a singleton object, so comparing by equality would no longer match. The branch still retries `fetchAroundTalraTec` with the timeout message and the reload button. The other branches I leave as they are, but I should confirm their form matches the current reason hierarchy too.

The footer model, `TalraTecTopFooterUiModel`, is built with named arguments at the moment. I'm switching to positional arguments in the same order: the pro flag, the shown feature, then the premium ribbon. This is probably because its constructor no longer accepts Kotlin named parameters, much like the Java-defined `MyStationTalraTecUiModel`. The order matters, so I'll check it against the constructor. The feature logic stays the same: members at pro or above get null, standard members get `STANDARD_TO_PRO`, and everyone else gets `RAIL_INFO_ALERT`. The ribbon appears only when `canUse` is true.

I'm also widening `refreshEvent` from private to internal. The public `refreshFlow` stays read-only, and code in the same module, most likely tests, can then emit `TopEvent`s directly. A cleaner alternative would be a dedicated emit function, but internal visibility keeps the public surface unchanged.

One edge case to keep: an empty around result still shows the empty message and stores the empty list, so stale entries are cleared. Tests should pin down several behaviours:
- An empty around result produces the empty status and an empty stored list.
- A non-empty result hides the loader and stores exactly the repository's `MultipleLink` list.
- An `Other` location failure gives the timeout message with the reload button, and that button refetches.
- A my-station success hides its loader and stores the data, while a my-station failure shows the reload error.
- The footer's feature and ribbon come out right for pro, standard and free members.